TransactionRegister stores a financial year start date, but the constructor and setFinancialYearStart call the parameter "viewKind", and the comments speak of a "view date" or "view kind". The same wording appears in the year-end closing code. Someone reading the API can't tell that the date is the start of the financial year and decides whether an item posts as current or opening. The names and comments should use "financial year start" throughout, with no change in behaviour.

Right now the four-argument constructor of TransactionRegister takes a CalendarDate named viewKind. It checks it with Validate.notNull and assigns it to the financialYearStart field. setFinancialYearStart also takes viewKind. It uses it to find the affected items through itemsBetweenKinds, collects reversing entries, moves the field, then collects fresh entries and passes them all to journal.applyChanges in one batch. The two-argument constructor's comment calls MIN_DATE the default "view date". The entriesFor Javadoc and the setFinancialYearStart Javadoc also talk about viewKind and view dates. None of this is wrong in behaviour, but the name hides what the date is. "Kind" suggests an enum or a mode, not a date.

So I rename the parameters to financialYearStart and rewrite the three comments to match. In setFinancialYearStart the parameter will then shadow the field. Any assignment has to go through this.financialYearStart. The read passed to itemsBetweenKinds has to stay the parameter, meaning the new date. The ordering of the old-date reversal and the new-date repost must not change. I'll leave itemsBetweenKinds alone here, though its name probably wants the same treatment later. The comments in YearEndBuilder that say "view kind" need the same rewording: the one on pushing a history entry when there is no adjustment, and the one on undo restoring the saved date. That keeps the vocabulary consistent.

Because this is only a rename, existing tests should pass unchanged. The thing worth pinning down is the shadowing. After setFinancialYearStart, getFinancialYearStart should return the new date. Items between the old and new dates should be reversed and reposted in a single applyChanges call. Undo of a year-end closing should restore the earlier date.